The rotating text view keeps its rotation timer running after it leaves the screen, for example when its page is closed or its list row is recycled. It keeps firing and posting switch messages in the background, which wastes work and can keep the view alive. Rotation should stop while the view is detached and resume at the same interval when it comes back.

Today the start method takes an interval `time`. If `timer` is null it only creates a new Timer. Otherwise it schedules a `RefreshTask` at a fixed rate with that interval. Nothing ever cancels the timer, so ticks keep arriving and `mHandler` keeps getting switch messages (what 1) long after the view has left the window. The interval is also not remembered anywhere, so nothing could restart rotation after a stop.

I'm tying the timer to the window lifecycle. In `onDetachedFromWindow` I cancel the timer, set it to null and call `mHandler.removeMessages(1)` so no queued switch runs while detached. To resume, I need the interval, so I store it in a new `stillTime` field when the timer is scheduled. In `onAttachedToWindow` I build a new timer only when `timer` is null, which is true after a detach and also before the start method has first created one. It reschedules only when `stillTime > 0`, so a view that never started rotating stays idle. The null check also keeps the first attach from scheduling a second task on a timer that already exists. A test should check that detaching stops ticks and clears pending messages, that reattaching resumes at the stored interval, and that one attach/detach cycle leaves only one task running.